The request helper that calls the API through Volley is hard to read and maintain. It is written against library classes with short, unclear names like `o`, `n`, `l` and `p.b_2`, and it sets fields and calls one-letter methods directly. Nobody can tell at a glance which request type, retry settings or error classes are in use, and updating the networking library is risky. I want the helper written against Volley's documented public API, with the same behaviour as today. That means the same URL handling, line-break stripping, error strings, 15-second timeout with no retries, and a single reused queue.

Right now `ApiRequester` builds a request as `new l(url, new p.b_2(){…}, new p.a_2(){…})` and keeps it in a variable of type `n`. The success callback is `a(Object)` and casts the response to `String`. The error callback is `a(u)` and maps the error to a message with an `instanceof` chain over `t`, `com.b.a.l`, `com.b.a.a_2`, `s`, `j` and `m`. The retry policy is set by writing `request.j = new e(15000, 0)`. The queue is an `o` that is created lazily through `com.b.a.a.m.a(context)` and filled with `requestQueue.a(request)`. None of these names say what they are, so every later change means guessing what each class is.

What the code does lines up with Volley's string request API. There is a URL-plus-listener-plus-error-listener constructor, a listener that receives a string, and an error listener that receives a base error. There is also a retry policy built from a timeout and a retry count, and a queue factory taking a `Context`. So I am moving straight to `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy`, `RequestQueue` and `Volley.newRequestQueue`. I am not writing my own thin wrapper around the unclear classes. A wrapper would keep the unreadable dependency underneath, while the named API lets readers use the library's own documentation. With the typed listener, the `(String)` cast in the success path also goes away.

I have to keep the behaviour exactly the same. The retry policy keeps 15000 ms and 0 retries. `DefaultRetryPolicy` needs a backoff multiplier as well, and I pass `DEFAULT_BACKOFF_MULT`. With zero retries the multiplier should not matter, but that is worth checking. The error chain keeps its order: timeout, no-connection, auth-failure, server, network, parse, then the fallback. The comment already warns that order matters. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, so the no-connection check has to stay ahead of the network check. Each mapping in the chain is an inference from position, so I should confirm each one against the library. The three-argument `StringRequest` constructor defaults to GET, and I assume the current request is also a GET. I'll confirm that. The decryption fallback stays untouched, so a null or empty URL is still sent.

Other parts have to follow. The build configuration has to declare a Volley dependency so the `com.android.volley` imports resolve, and the old library has to be dropped if nothing else uses it. `requestQueue` is package-visible and now has a different type, so I need to search this package for anything else that reads it or builds requests with the old classes.

A test should pin down the mapping from each Volley error type to its message string, including that a `NoConnectionError` produces "NO_CONNECTION_ERROR" and not "NETWORK_ERROR". It should check that "\r" and "\n" are removed from successful responses. It should also check that the request carries a 15000 ms timeout with no retries, and that repeated calls on one instance reuse the same queue.